The interface that maps a playlist page fragment to a PlaylistPage goes by two names. It is declared as PlaylistMapper3, and PlaylistsAPIImpl refers to it through a separate alias under another name. PlaylistMapper3 is easy to confuse with PlaylistMapper, PlaylistMapper2 and PlaylistMapper4, which are unrelated. Give the interface one descriptive name and use it in every place: the declaration, the implementations, the DI registrations, the consumers and the tests. Then nobody has to trace bindings to tell the four mappers apart.

The service module registers PlaylistPageMapper and binds it to PlaylistMapper3. A nearby comment groups four "related names" (PlaylistMapper through PlaylistMapper4), each with its own key and factory. In fact PlaylistMapper3 is the fragment-to-PlaylistPage contract that PlaylistPageMapper implements, the one that PlaylistQueryMapper, StoryMapper and ShowcaseMapper take as a dependency. Only the numeric suffix links it to the others. A typealias named PlaylistPageFragmentMapper already exists so that PlaylistsAPIImpl can use that name, so the codebase already holds the descriptive name. It just isn't the real one.

I'll rename the interface itself to PlaylistPageFragmentMapper and drop the alias. The other way round, keeping PlaylistMapper3 and teaching PlaylistsAPIImpl the numbered name, would keep the confusing name and lose the clear one. Keeping both through the alias is what causes the split now. In this module, the bind call for factory18 has to name the new class. The two comments that mention PlaylistMapper3 should say PlaylistPageFragmentMapper, so the "four related names" note still reads correctly. The other three names stay as they are.

Everything else that names the old type has to follow: PlaylistPageMapper's implements clause, the single<...> registration in playlistsModule, the constructors and fields in StoryMapper, ShowcaseMapper and PlaylistQueryMapper, and the stub modules in ShowcaseTest, MainPageTest and FestivalActivityTest. I should search for any remaining uses of the old name. The existing tests that build the Koin graph register PlaylistPageFragmentMapper as an unused stub in their own module, so they do not pin the binding down.